The widget method that receives key events is called `hitTest`, which suggests pointer or coordinate testing rather than key input. This misleads anyone reading the input code. It should be renamed across the widget hierarchy so its name says it handles key events. Behaviour stays the same.

In the game loop, `GameView` goes through `KeyFlags.ALL_FLAGS`. For each flag set in `pressed` it calls `scene.hitTest(EVENT_KEY_PRESSED, flag)`, and for each flag set in `heldFlags` it calls `scene.hitTest(EVENT_KEY_HELD, flag)`. Pointer input is handled separately, right after, under `host.isPointerEnabled()`. The base `Widget` has a separate method for pointer events, so the name `hitTest` for the key path is easy to confuse with it. I'm renaming it to `handleKey`, which matches what every override actually does. A deprecated alias would leave two entry points that could drift apart, so I'm not adding one.

The rename has to be complete. `Widget`'s default returns true. Every override must change with it, including nested classes in `GameDefs`, `GameScreen` and `TownScene`. So must the `super.hitTest` calls in `OptionScreen`, `IntroScreen`, `EquipManageScreen` and `MenuScreen`, and the delegation to the top child in `StoryScreen`, `StoryScene` and `SplashScene`. If one override is missed, it silently stops overriding and falls back to the default. That is the edge case to guard against, and I still need to check the files I haven't opened yet. A test should confirm that pressed and held keys reach each scene's handler with the same event type and key code as before.